Code across the screens that read the stored user is cluttered with explicit casts that the compiler already makes unnecessary. Examples are `as UserVO?` after `JsonUtils.fromJson` and casts on lazy adapter values and view bindings. The casts hide the real types and make the code harder to read. Remove them without changing behaviour.

In HomeFragment, two places read "honest_hour_user" from SharedPreferences. Each treats "" as "no user stored", which gives a null userVO, and the first also clears the name. Otherwise each parses the JSON with `JsonUtils.fromJson(userJson, UserVO::class.java) as UserVO?`. When passed a `UserVO::class.java`, fromJson probably already returns a `UserVO`, so the cast adds nothing. I still need to confirm that its signature is generic over the class it is given. If fromJson returns a platform type, the inferred type of the `if` expression is still a nullable UserVO, because one branch is null. So `userVO?.userName` and the later emotion-request code keep compiling.

The other screens get the same cleanup: AppointmentFragmentV2, PaymentConfirmationActivity and OurServicesFragment. Casts on lazy adapters, binding views, Glide RequestBuilder chains and `getStickyEvent` go, and the unused RequestBuilder import is dropped. Nothing should change at runtime. The empty-string branch still yields null. A test should pin down that stored JSON still fills in the user name and that an empty value clears it.